The scene-loading branch in Sprite, which runs when sceneIndex is non-negative, is hard to read. It reads a sprite's record from Game.sceneData through two local aliases, bs for the byte array and self for the current object, which duplicate sceneBytes and this. I want this block cleaned up so it refers directly to the scene data and the current sprite, with no change in behaviour. Other code depends on the parsed fields, so they must come out exactly as before.

When sceneIndex is non-negative, the block looks up Game.sceneOffsets to find where the record starts and skips two bytes. It then reads type, resolves spriteDef from Game.spriteDefs, and reads animId and a 4-byte flags word that sets facingLeft and flipY. Next come zOrder and a count byte shifted right by one. Two 2-byte coordinates, shifted left by 8, set posX/homeX and posY/homeY. It skips 8 bytes, reads count 2-byte pickup ids, and finally calls setAnimId. Every access goes through bs and self. These are just copies of sceneBytes and this and add nothing but noise.

I'll drop both aliases and use sceneBytes and this directly. I could go further and inline Game.sceneData too, or pull the parsing into its own method. I'm keeping the one named sceneBytes local, though, because it reads well and keeps the change a pure rename. That limits the risk. The order of reads and every idx step must stay exactly as they are, including the skipped 2 and 8 bytes and the arithmetic shift on count. This is a sign-sensitive read of a byte, so it has to stay a shift, not a division. Nothing outside this block should need to change, since the aliases are local.

A test should load a known scene record and check that type, spriteDef, animId, facingLeft, flipY, zOrder, posX, posY, homeX, homeY and pickupIds all match their current values. It should include a record with zero pickups and one with several.